When the detail sheet panel is given an element that has no sheet, such as a point without a reference, it shows an empty view. It still keeps that element as the current one, though, so later actions on the shown sheet keep working off an element whose toHTML() returns null. The panel should only remember an element when it really has a sheet. That way the empty state is consistent and copy and print do nothing when nothing is shown.

Right now mostrar stores whatever element it gets, then calls toHTML() to fill vistaFicha, falling back to an empty string when toHTML() is null. Because the element is kept even when it has no sheet, getHTML has to guard against it by calling elemento.toHTML() again before it calls toHTMLsinEnlaces(). imprimir calls getHTML() twice, once to check for null and once to build the JEditorPane. The result is that the sheet HTML may be generated up to four times per print, and "no element" and "element without sheet" are two separate states for the same empty view.

I'll compute html first in mostrar and set elemento to null whenever html is null. Then elemento != null means "there is a sheet", and getHTML only needs to check elemento == null. In imprimir I'll call getHTML() once into a local and reuse it. This assumes toHTML() and toHTMLsinEnlaces() agree on whether a sheet exists, which probably holds but is worth checking in the element classes. A test should show that after mostrar with a point without a reference, getHTML returns null and imprimir does not print.